The 项目分配安排 flows for hidden-danger check projects need tests that pin down how they behave, and they need them now. Four behaviours matter. A project saved with a lead should appear in 我的项目 as 进行中 and offer reporting and checking but not arranging. A project saved without a lead should be 未安排 and offer arranging. Arranging such a project later should set its arrangement date and the start of its period to today. A project made from a contract's edit button should carry that contract's number and appear under the contract. These are the states staff rely on to know what to do next.

This test class already drives the arrangement screens through helpers such as menu, next, waitFor, chooseUser, record and rows. Its last test checks a plan row's customer name. Nothing here yet follows a project from the 项目列表 tab of ProjectArrangeListActivity into ProjectArrangeNewEditActivity, saves it, and then looks at how it shows up elsewhere. So I want four tests, and the screens they share should go into small helpers instead of being repeated.

The first helper, newProject, opens the arrange menu and pages the ViewPager to the second page. It taps the right-hand text to add a project, fills the form and names a lead only when one is given. It saves, waits for the form to finish, and returns the list activity so a test can keep using its tabs. I keep the filling in a separate fill method because the contract test has to fill the same form after entering it a different way. That form needs a customer picked from CompanyChoosePageListActivity, a service set through its LabelEdit with code ST01, and a name, dates, contact and mobile. The end date is far off (2030-12-31) so the project stays current.

The second helper, myProject, reaches the project's 项目详情 through 我的项目. Before opening the screen I set the catalogNum preference to 2, since the DangerCheck tab probably depends on it. The list's state filter starts at 进行中, so a 未安排 project only shows up after I choose 不限 in the popup. Robolectric doesn't lay out a popup's content, so I measure and lay out its RecyclerView by hand before tapping the state. Then I wait for the row, open ProjectConsultationViewActivity, and wait until le_status has a display value. Without that wait, the button checks would race the binding.

On the assertions: with a lead, the status reads 进行中, btn_tb and btn_jc are visible, and btn_arrange is gone. Without a lead, the status is 未安排 and btn_arrange is visible. The arranging test starts from a project with no lead and checks that its row in MyManagerList shows 安排日期：未设置. It then edits the project through ib_edit, waiting until the form has loaded the project's name so the edit isn't made on an empty form, names 李城镇 as lead and saves. The row should then show today's date as both the arrangement date and the start of 项目周期, with the end date unchanged. I compute today with SimpleDateFormat at run time rather than fixing a date.

The contract test covers the other way into the form. It uses ib_edit inside ll_tools on contract HT-2024-001 in MyTaskList. The form should come up showing the contract number in OrderNo and the contract's customer 示范企业. After I fill and save with a lead, the stored ProjectConsultation record must have that OrderNo. The contract row should then show the project's customer 示范化工有限公司, and the project row should show 所属合同：HT-2024-001.

These tests lean on helpers in Screens (tab, row, tap, text, withText) and on the fake backend storing and listing projects with their state, OrderNo and arrangement date. Whether those already cover this, or whether the screens save these fields correctly today, still needs a look alongside the tests.